Class discovery misses classes that implement the target interface only indirectly, through an interface that extends it. With recursion enabled, such classes should be found. Otherwise plugins or services written against a sub-interface are silently skipped.

Right now checkInterface in EboClassDiscovery calls implementsInterface on the class. If that fails and recurse is set, it walks up to getSuperclass and repeats. The comment says this plainly: only interfaces declared directly on a class in the chain are checked. So a class implementing B, where B extends the target A, is never matched, because the walk never enters B's own super-interfaces. That is the gap.

The fix is to recurse through clazz.getInterfaces() as well as the superclass, using the same checkInterface call so the logic stays in one place. When clazz is itself an interface, getSuperclass returns null, which the existing null guard already handles. Any interface that implementsInterface matches ends the walk right there. Diamond-shaped hierarchies may visit the same interface more than once, but Java forbids cycles, so the recursion always ends. I'll fix the comment too. A test should cover a class implementing a sub-interface, a superclass implementing one, and the no-recurse case staying direct-only.